In the area/length field settings screen, resetting the form leaves the first unit radio button checked. Saving after a reset therefore passes the "请选择单位！" check without the user ever choosing a unit. Also, when projection is enabled in length mode with no existing coordinate system, the label keeps stale text. A reset should require a fresh unit choice, and both modes should show "点击选择".

Right now clear() resets selectedIndex, refreshes the adapter and then force-checks the first child of unitGroup. The save path only complains about the unit when getCheckedRadioButtonId() returns -1, so after a reset that check can never fire. The comment there even admits the pre-checked button counts as a choice while the unit string may still be empty, which is how an empty unit can get through. I'll change clear() to call unitGroup.clearCheck(), so nothing is checked and the existing -1 guard does its job. I'll also rewrite that comment, because it would otherwise describe the old behaviour. Giving the first button a real unit string instead would still hide the fact that the user never picked one.

In the projection switch, for case "1" in length mode (mode == 1) with no areaCoordSystem, the label probably keeps its old text, while the comment says only area mode resets it. I'll set the text to "点击选择" before falling through to return "", so both modes behave the same. I still need to check the area branch to confirm it already does this. A test should check three things: after clear() no unit radio is checked, saving then shows "请选择单位！", and enabling projection in length mode with no prior system shows "点击选择" and returns "".